The update-status dialog binding names its two heading labels followupLabel and remarkLabel. These names only fit one of the two layouts it inflates. In the task layout they hold a remark heading and a user-name heading. Callers end up setting "PO Status" on a field called remarkLabel. The labels should get names that are neutral across layouts, so call sites read correctly.

UpdateStatusDialogBinding is shared by a project layout and a task layout. In the project layout its two heading fields are tvLblFollowup and tvLblStatus. In the task layout they are tvLblRemark and tvLblUserName. The old names, followupLabel and remarkLabel, describe only one layout. So in StatusMenuClickListener, the PO status dialog is built with inflateTaskStatus, and "PO Status" is written into remarkLabel, which misleads anyone reading it. I'm renaming the fields to firstLabel and secondLabel by position. The binding's doc comment will map each name to its view per layout. I'm not adding layout-specific accessors, because that would double the API for no behavioral gain.

This is a pure rename, so every caller has to change with it: the PO dialog here, RequisitionMenuClickListener, PopupMenuClickHandler and MitaRaApprovalListActivity. statusLabel keeps its name, since it is tvStatus in both layouts. Behavior should be identical. A check only needs to confirm the project compiles and that "PO Status" still appears in the same heading view as before.